ProgressBarUtil has several methods that assign a freshly built object to a local variable and then return that variable right away. The extra names add noise and draw static-analysis warnings. The code should return these objects directly, and behaviour must stay exactly the same.

Two spots in ProgressBarUtil follow the same pattern. The layout-params helper picks a width from VoteDetailActivity.winWidth (370 when it is 480, otherwise 400) and a height of 15. It builds a LinearLayout.LayoutParams into the local lp, then returns lp. The drawable builder fills a three-element array with the background drawable and two clip drawables, builds a LayerDrawable into bgDrawable, then returns it. Neither local is used again, logged or changed, so each is just an alias for the return value.

I'll inline both constructions into the return statements. The width logic, the drawable array and its ordering all stay as they are, so the objects created are identical. The other changed files probably get the same kind of cleanup, and each one deserves a quick look to confirm the local really was unused. No new test is needed. An existing check on the params' dimensions or the layer count would still pass unchanged.